The server is about to require that a user belong to a group before it lets them act in that group or read its history. The WebSocket test where three users chat in group g10603 and get a broadcast would then fail, because none of those users are members. The test needs to keep covering mixed WebSocket and TCP group delivery under the stricter rule.

Right now groupChatAndBroadcastReachWebSocketAndTcpMembersAlike gets tokens for 10603, 10604 and 10605 and uses them in g10603, but it never makes them members. That only worked because nothing checked. The other tests are being changed for the same reason, and ChatTest's join helper now registers membership first. So here I make each of the three users a member of g10603 before any connection opens, using the shared TestServer.member helper, which inserts a userId/jid document into ixtezo_roomJids_userId. I don't set up any per-test stub.

That helper's comment leaves cleaning up roomJidList:userId to the caller. Probably the server caches each user's group list in Redis under that key. If so, a stale cached list could leak into later tests that use different memberships. So the finally block should also delete roomJidList:*, next to the existing seqNo:* cleanup. The Mongo documents themselves are not removed here, and I should check whether anything else clears them. The test's asserts stay as they are: WebSocket and TCP members both receive the group chat and the broadcast.